At startup, an empty reply from the server or an empty result from the activation dialog can be taken as a recognised outcome when it should count as a failure. Also, only some of the shared Quiniela connection fields get set, so later code may find others unset.

Right now, after fetchLicense, the reply str is compared against expected values with plain equals. The dialog branch does the same with dialog.CodMensActiv. Nothing rules out an empty string before those comparisons. MultiFieldActivationDialog is getting the same treatment, so an empty errorCode there counts as a failure. I want this class to agree: an empty reply is never a match in either branch, and an empty activation result leaves available false. Putting isEmpty in front of each comparison is the smallest way to make that explicit without touching the other logic. A test should pin down that an empty reply or empty activation code ends with available false.

Separately, the setup code assigns Quiniela.pageOne from a ConnectionManager, but Quiniela.connection, dataConnection and dbConnection are not set here. upgradeDatabase and DataImporter run right after, and they probably read one of those fields. I'll point all three at pageOne instead of opening more connections. I still need to check which callers use which field, and whether sharing one connection is fine for them. A test should check that all three fields are non-null after setup.